Two string helpers give wrong output. Left-padding treats a whitespace-only string as empty, so padding "  " to 3 with '0' gives "000  " instead of "0  ". The 11-digit phone mask puts two asterisks over four digits, producing "123**8901" and changing the length. Both should keep the input's real length.

padLeft gets its starting length from isNotEmpty(str), which returns false for whitespace-only input and probably for other strings it counts as empty, such as the literal "null". So len starts at 0 and the loop pads as if nothing were there. The fix is to use str.length() whenever str is not null. The null case still starts from an empty builder and pads fully. The existing comment describes the old behaviour, so it has to be rewritten to match.

The phone mask calls sb.replace(3, 7, "**"). That removes four characters but inserts only two, so the masked value is nine characters long. Using four asterisks keeps it at eleven characters and hides each digit with one mark. Its comment needs the same update. Tests should pin padLeft("  ", '0', 3) as "0  ", null as "000" and "7" as "007". A mask test should check that "12345678901" becomes "123****8901" and that other inputs come back unchanged.